In the corridor default-setting code, the local holding the hours since first open is named isFirstBetween. The name reads like a boolean about first sessions, so it is easy to mistake for the is_first flag it sits next to. The variable should have a name that says what it holds, with behaviour unchanged.

Right now the corridor-first branch reads is_first into isFirst and then stores TimeUtil.getHoursSinceFirstOpen() in a variable called isFirstBetween. The 24-hour check compares that variable against 24. With isFirst declared a few lines above, a reader can easily take isFirstBetween for another first-session flag rather than an hour count. That makes the 24-hour branching and its comment harder to follow. I will rename the variable to hoursSinceFirstOpen, which matches the getter it comes from.

This is a pure local rename. The comparison stays strictly less than 24, isFirst is untouched, and the branch bodies do not change. I need to update every reference inside this method, which is probably just the declaration and the if condition. I will check that no later line in the method still uses the old name. Since behaviour does not change, existing tests of the under-24 and 24-or-more paths for both is_first values should pass as they are. This fits the same kind of naming cleanup under way in the other helpers.